In the Mine tab, tapping the "邀请有礼" (invite for rewards) entry does nothing, so users can't reach the invitation screen from their profile page. Tapping it should open the invitation activity, the same way the tab's other entries open their own screens.

FragmentMine handles its item taps in one switch over view ids. It has cases for follow housing, authentication, my guide and other entries, but none for R.id.my_invitation_tv. So the tap falls through and nothing launches. The fix is a new case that starts InvitationActivity with a plain Intent from the fragment's context, placed after the case whose dialog dismissal ends with a break. That matches how the other entries start their activities. I'll keep it as a direct startActivity call rather than a separate helper, because every other case is written inline. The new case needs its own break so it can't fall into the authentication case that follows.

In MineTabTest, the existing assertions use an opens(main, id) helper to check which activity each item launches. I'll add one more assertion that R.id.my_invitation_tv opens InvitationActivity, with the matching import. This pins down both that the view id is wired up and that the target class is correct.